The binding classes, ProfileSettingsBinding among them, are written against the unclear base types q_2 and e_2 and pass their arguments to super in the order (count, root, component). They should be written against the standard data binding API instead, ViewDataBinding and DataBindingComponent, with the standard (component, root, count) argument order, so they build and read like ordinary generated data binding code.

Right now ProfileSettingsBinding extends q_2, takes an e_2 as its first constructor argument, and calls super(8, view, e). The unclear names hide what the class is. The integer-first argument order also differs from the standard ViewDataBinding(DataBindingComponent, View, int) constructor. I am switching the imports to androidx.databinding.DataBindingComponent and ViewDataBinding, changing the superclass and the constructor parameter type, and reordering the super call to super(e, view, 8). The count of 8 stays as it is, and so does the existing comment saying 8 is passed to super. The field assignments, including the label and hint swap the comment warns about, I leave untouched. This is a type and naming cleanup, not a change in behaviour.

The same mismatch is in the sibling bindings: CicoFormBinding2 with 3, TicketDetailBinding4 with 18, and InteractionFeedbackBinding with 3. CicoFormBindingImpl also has to move to the standard method names, so invalidateAll, hasPendingBindings, setVariable, requestRebind and onFieldChange replace the single-letter names, and onFieldChange takes its arguments in the order (localFieldId, object, fieldId). Every call site that builds these bindings or calls those methods still needs a look. A compile of the whole module is the main check. A test should confirm that a ProfileSettingsBinding inflates and binds its ProfileFormViewModel the same way it did before.